The session-info class that serialises, keys and compares device sessions is hard to read. Its locals carry meaningless names such as jSONObject, str, str2 and sessionInfo, the equality check copies fields into throwaway variables, and hashCode boxes primitives by hand. The same naming noise runs through the neighbouring identity, key-registry and crypto helpers. I want this class given descriptive names and simpler expressions so reviewers can follow it. Its behaviour must not change: the same JSON keys, the same buildKey strings, and the same equals and hashCode results, because stored sessions and lookups depend on them.

Today `toJsonString` builds a JSONObject named `jSONObject`. It writes dik, v270fk, cck, vsk, ctk and csk, adds pmk and ock only when they are non-empty, then writes hrk and ek. `buildKey` keeps the version tag in a local called `str`. It swaps an empty tag for "0", joins deviceId, "|" and the tag, and appends the channel only when the tag is "V". `equals` casts to a local named `sessionInfo` and compares versionCode, deviceId, versionTag, channel, flag and pageMark. It then copies `extra` from both objects into `str` and `str2` for a null-tolerant comparison. `hashCode` wraps `flag` and `versionCode` in explicit `Boolean.valueOf` and `Integer.valueOf` calls.

None of this is wrong. It is just opaque, and the same pattern of meaningless names runs through `parseSession`, the key registry and the crypto helper. I want every local to say what it holds, so I rename them to `json`, `tag` and `other`. In `equals` I compare `this.extra` and `other.extra` directly instead of copying them into temporaries. In `hashCode` I let autoboxing produce the Boolean and Integer, which gives the same objects as the explicit `valueOf` calls, so the hash is unchanged.

I consider going further. `Objects.equals` could replace the hand-written null check on `extra`, and `Objects.hash` could replace `Arrays.hashCode`. I hold back because this pass is about names and readability only. The current expression already handles a null `extra` correctly, and I don't want to widen the change or alter how nulls in the other fields are treated. Likewise I leave the order of the comparisons in `equals` and the order of the hash array alone, since reordering the array would change hash values.

The edge cases I watch are the ones the behaviour depends on. An empty `versionTag` must still become "0" in the key. Only tag "V" pulls in the channel. pmk and ock must still be left out of the JSON when empty, because `parseSession` falls back to "" and null for them. In `equals`, two sessions whose `extra` is null on both sides must still compare equal, and null on one side only must compare unequal. Reading `this.extra` twice instead of once through a local should make no difference here, since the comparison has no side effects.

Across the related files, the renames in `parseSession`, the registry and the crypto helper follow the same idea. `parseSession` must keep reading the same keys with the same defaults so the two directions stay in step. A test should pin down the following. A `toJsonString`/`parseSession` round trip preserves every field, with pmk and ock omitted when empty. `buildKey` gives the expected strings for an empty tag, tag "V" with a channel, and another tag. Equal sessions produce equal hash codes, and the `extra` null combinations compare as described.